Several Robolectric tests each fill in the email and password fields on the login screen and tap the login button with the same copied lines. Tests should share one way to drive the login form, so that a change to that screen means a fix in one place and not in every test.

In AccountTest, the test sets the account status to NUMBER_ENTER and builds a LoginActivity. It then puts user.email into al_et_email and "newpass9" into al_et_password and calls performClick on al_btn_login. After that it waits for the status to become ALL_DONE and checks that MainActivity was started. TokenRefreshTest, LoginTest and ForgotPasswordTest repeat the same three view lookups. So the common base class AppTest is the right place for a static helper that takes the activity, the email and the password. I'm keeping it on Activity, not LoginActivity, because ForgotPasswordTest holds its login screen as a plain Activity.

Here I only replace the three lines with the helper call, and the wait and the started(login, MainActivity.class) check stay as they are. The other tests also move their "next started activity" polling to Screen.started. The ForgotPasswordTest private started helper goes away, and imports of EditText and shadowOf that no longer get used are dropped. Behaviour should not change. The existing test still pins it down: the login with the new password reaches ALL_DONE and opens MainActivity.